ChildListBinding, and other view bindings like it, use bare integer literals where layout and view IDs belong, both in inflate and in the lookups in bind. These numbers say nothing about which layout or view they mean, and nothing ties them to the resources, so they silently point at the wrong thing if the generated IDs shift. The bindings should refer to their layouts and views by resource name.

At present ChildListBinding.inflate passes 2131492928 to the inflater. bind assigns 2131296827, 2131297207 and 2131297339 to id before each findChildViewById call, and on failure the missingId block reports whichever id it had reached. Those values are only valid for one build of the resource table. They also hide intent: a reader can't tell that the first one is the toolbar include or that the RecyclerView is the application list. I'll replace each literal with its R reference, R.layout.activity_my_application, R.id.toolbar, R.id.my_application_list and R.id.my_application_text, and add an import of com.torriren.alil.R, since the binding lives in app.ui.binding.

I'm keeping the labeled-break structure and the id variable as they are. The rest of bind still reports the failing id, so nothing about control flow changes. The same substitution is going into the sibling bindings (OrderListBinding, ListWithHeaderBinding, RelativeSimpleBinding and others) and into YouTubePlayerActivity. Each mapping needs checking against the resource table so every name resolves to the exact value it replaces. A test should inflate ChildListBinding and confirm bind finds the toolbar, the list and the title text. Ideally it should also assert that each R constant still equals the former literal for this build.